The composable content classes, such as ListItemContent, declare their state fields and constructor parameters with the opaque type g1.z0. Readers can't tell from the signature that these are Compose mutable state holders. This matters most where many same-typed parameters sit side by side, because a reordering there compiles silently. We want these fields and parameters to say plainly that they are Compose MutableState values. Every class that builds or receives them should agree on the same type, so the code reads clearly and stays consistent.

ListItemContent implements Function3. It holds a flag and two dependencies, $enabled, $theme and $colorScheme, plus eleven state holders: $itemState, $expandedState, $selectedState and the rest, down to $dismissState. Each of those is typed g1.z0, and the constructor takes them in a fixed interleaved order. The name g1.z0 says nothing about what the type is. Its usage as a per-screen state cell points to Compose's MutableState, and I'm treating it that way. The same pattern shows up in LazyColumnContent, ItemContent and LocationPermissionTask. ItemContent even carries a comment warning that seven such states sit next to each other and a swap would mix them up without any error.

I'll change the field and parameter types to androidx.compose.runtime.MutableState and leave the order and assignments as they are. I'm writing the fully qualified name instead of adding an import, which keeps each edit mechanical and the same in every file. I'm not renaming g1.z0 itself or adding a wrapper type, because neither helps readers without touching every call site anyway. $theme (z1.l_2) and $colorScheme (v2.l2_2) keep their current types, since nothing shows they are states. In LocationPermissionTask, the g1.f1_2 fields such as $pagerState also stay as they are, because they're a different kind.

The risk is in the callers. Whatever constructs ListItemContent passes values that are currently typed g1.z0. Those call sites still need a look to confirm the declared types line up; otherwise this won't compile. Comments that mention g1.z0, like the one in ItemContent, should be updated to match. A test should build ListItemContent with a distinct MutableState for each slot. It should then check that each one lands in the field of the same name, which pins down the argument order across the eleven states.